O7AnalyticsApi declares its Retrofit endpoint using unclear single-letter imports and annotations such as zi.o_2 and kh.g0_2. That makes it hard to read or check what the endpoint sends. It should use the real Retrofit and OkHttp types so the request shape is obvious and maintainable.

The interface is documented as a Retrofit-style API that posts a batch of analytics events. Its parameter roles fit that: a path string, an "f" query flag defaulting to false, a header map and the event list. But every annotation comes from opaque names under zi, and the return type is kh.g0_2, so a reader has to guess the mapping. From how each is used, o_2 is POST, y is Url, t_2 is Query, u_2 is HeaderMap, a_2 is Body, and g0_2 is probably okhttp3's ResponseBody.

I'm replacing these with retrofit2.http.POST, Url, Query, HeaderMap and Body, and with okhttp3.ResponseBody. I'm keeping the signature, the "f" query name, the default value and @JvmSuppressWildcards exactly as they are. Other files are doing the same kind of renaming. I still need to check that callers of postEvents now get ResponseBody as expected, and that the project has these Retrofit and OkHttp artifacts available. A test should confirm a POST to the given URL with f in the query, the headers applied, and the events serialized as the body.